The product-list screens call the adapter, presenters and navigation helpers by names that no longer match one another. In the coupon list these are the adapter's favourite-listener setter, the presenter's favourite toggle, and the opening of the bind-account and edit-profile screens. The coupon list fragment has to move to the shared vocabulary that the other list screens are adopting. Until it does, the screens disagree and favourite taps and navigation don't line up.

In CouponListFragment the list sets up its ProductAdapter through setListener and asks centerActivity.presenter to toggleCollect a product id. The social row opens BindAccountFragment through getNavigator().open, and the edit-profile menu item calls centerActivity.open(AvatarFragment.class, null). The sibling screens are settling on one set of names: ZoneProductFragment, ResultFragment and ProductListFragment use setFavoriteListener and toggleFavorite, and AvatarFragment opens screens with getBaseActivity().showFragment. This fragment is the odd one out, so I bring it into line instead of keeping the old names as aliases and leaving two ways to do the same thing.

The change is a rename only. Favourite taps still index products by pos with no header offset, unlike the zone screen's position - 1, and that should stay as it is. I still need to check that BaseActivity exposes showFragment with the same (Class, argument) shape as open, and that the presenter behind centerActivity really has toggleFavorite with an int id. A test should check that a favourite tap on row n toggles products.get(n). It should also check that the social row and the edit-profile item open BindAccountFragment and AvatarFragment.